ToastUtil hands Toast a raw 1500 as the duration. Toast accepts only its short or long duration constants, so this literal is not a supported value and gets flagged as an invalid duration. Every toast the utility shows should use a standard, supported duration.

Both showMessage overloads pass 1500 to Toast.makeText. The custom-layout path calls setDuration(1500) on a hand-built Toast that is centered with Gravity.CENTER. The value looks like it was meant as 1.5 seconds. Toast's duration parameter is not a millisecond count, though. It expects LENGTH_SHORT or LENGTH_LONG. An arbitrary integer is outside that contract, lint reports it, and what the user sees depends on how the platform handles an unexpected value.

The fix is to use Toast.LENGTH_SHORT at all three call sites. Roughly a second and a half is closest to the short duration, so that is the natural choice over LENGTH_LONG. Keeping a custom 1500 ms timing would need a Handler calling cancel(), which is more machinery than a utility like this needs. I'll also check other call sites for the same literal. A test or lint run should confirm that no Toast in this class still gets a numeric duration.